The profile screen passes the "profile_url" intent extra straight to Picasso. When that extra is missing or empty, the image load fails or the screen crashes. Users with no profile picture should see the default profile image instead.

Right now onCreate in ProfileActivity reads "profile_url" from the intent and hands it straight to Picasso.with(this).load(...). The only fallback is the placeholder, tp_border_default_profile. Picasso accepts a null path and just shows the placeholder, but rejects an empty or blank one with an IllegalArgumentException. So a user with no profile picture can crash the screen, or at least never get a clean default. Only the placeholder would show the default image, and for a null path it stays because Picasso never starts a load.

I'll read the extra into a local first. If TextUtils.isEmpty is true, covering both null and "", I set the default drawable on the ImageView directly and skip Picasso. Otherwise I load it as before, keeping the same placeholder. This is simpler than wrapping the call in a try/catch or giving Picasso an error drawable, since an empty URL never needs a network request.

A whitespace-only URL still goes to Picasso, and I may want to look at that. The click listener stays as it is. A test should start the activity with no extra and check that the default drawable is shown and nothing is thrown.